Tests that need to tap an entry on MainActivity's list without following it to the next screen each write their own lookup loop. ComperesLiveTest has a private copy that never fails when the title is missing and keeps looping after a match. Tests need one shared way to tap an entry, with the same strictness fromMain already has.

Today Steps.fromMain opens MainActivity, scans main_entry_lv for an item whose string form equals the title, clicks it, and returns AppTestBase.follow(main). If nothing matches, it throws an AssertionError naming the entry. ComperesLiveTest needs only the tap, because it inspects what happens itself, so it keeps a private tapEntry. That copy does not stop at the first match and says nothing when no entry matches. A typo in a title would then let the test carry on as if the tap had happened.

I am splitting the tap out of fromMain into a public static tapEntry(Activity, String). It returns right after performItemClick and keeps the throw for a missing title. fromMain becomes open, tapEntry, follow, and behaves as before. The parameter is typed Activity, not MainActivity, so callers do not need a cast. ComperesLiveTest then drops its private helper and its ListView import and statically imports the shared tapEntry. A test should check that an unknown title raises the AssertionError, and that fromMain still lands on the expected screen.